The edition-chooser test for the digital newspaper premium fragment opens the menu without first checking the state of the menu indicator icon. If the indicator starts out showing the wrong image, nothing catches it. The test should confirm that the closed-menu indicator is showing before the chooser is tapped.

Right now anotherEditionIsChosenFromTheChooser reads the Monterrey edition name and taps tvEligeEdicion straight away. It then waits for the menu row. It never looks at the imgIndMenu ImageView, so a wrong starting image on the indicator would go unnoticed. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, and I can compare that against the expected resource. Here the layout is probably the tablet one, so I expect R.drawable.btn_edicion_off_tableta. The phone variant of this test expects btn_edicion_off, and I assert on that one there in the same way.

The assertion belongs before the tap, because that is the closed state. The message should say the indicator is not the closed menu's. I also need to import ImageView. This file probably already has shadowOf and assertEquals, but I should check. A later assertion on the open-menu image could follow, but I'm only pinning the closed state now.